The pause screen sets its window flags, its finish-broadcast receiver flag and its return-to-home intent flags with bare integers such as 512, 4 and 67141632. Nobody reading the code can tell what these mean without looking them up, and a comment has to explain what the 4 does. I want these calls to read in terms of the platform's own names, in line with the other screens and the detection service, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In PauseActivity.onCreate the window is given setFlags(512, 512) before super.onCreate(). That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, passed as both value and mask, as the existing comment requires. The "action_finish_pause" receiver is registered through ReceiverCompat.registerReceiver with a trailing 4, which is Context.RECEIVER_NOT_EXPORTED. Later, the intent that returns to HomeActivity calls setFlags(67141632). That number works out to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and I want the OR expression to produce exactly that value. The reason for the change is readability. The magic numbers hide intent, and the receiver comment has to spell out what 4 means.

I'll use the framework constants directly and not add local constants or helpers. They are compile-time ints that get inlined, so RECEIVER_NOT_EXPORTED can be referenced on older devices without an API guard, and ReceiverCompat keeps getting the same int. This needs imports of android.content.Context and android.view.WindowManager. I'll also shorten the receiver comment to say "not exported" in words, since the constant now carries the meaning. The other screens and the service get the same treatment. StartActivity's 8192 becomes FLAG_SECURE and its 2 becomes RECEIVER_EXPORTED. AlertActivity's -1 becomes Activity.RESULT_OK. The SDK check in the service uses VERSION_CODES.O. So I have to check each number carefully and not assume they are all 4.

There is deliberately no change in behaviour. The intent keeps CLEAR_TOP | CLEAR_TASK exactly as before. Whether that combination is right for launching HomeActivity is a separate question, and I'm not deciding it here. A test, or just a careful check, should confirm that each expression equals the literal it replaces: 512, 4 and 67141632. It should also confirm that the pause screen still finishes on the app's own "action_finish_pause" broadcast and still passes review_app = 1 to HomeActivity.